In the dropdown adapter's row-building method, the TextView that shows each suggestion's label is named `extratxt`. The name hides its purpose: it is the main item text, not anything extra. It also reads awkwardly next to `spaceText`. There is a parallel copy of this adapter with the same variable. In both copies the local should get a name that says it holds the row's item text. Rendering must not change at all. This is a readability cleanup only.

Right now `getView` builds a LinearLayout with a height derived from `getDropDownItemHeight()`. It creates two TextViews, `extratxt` and `spaceText`. When the position falls within the image source, it adds an image, or a spacer whose width is set with `setWidth(width)`. Then it fills `extratxt` with the autocomplete source item's string, its single-line flag, typeface and centred gravity, and adds it last. The label is the primary content of the row, yet `extratxt` suggests a secondary add-on. Beside `spaceText`, a reader could assume the two play similar padding roles. Renaming it to `itemText` states what it actually holds.

I'm only renaming, not restructuring. It is tempting to tidy other things in passing, such as the mix of `context` and `getContext()`, or folding the inline padding computation. But that would blur a no-behaviour-change edit, so I leave them. Every use of the local must change together: the text size and colour setters, `setSingleLine`, `setText`, `setTypeface`, `setGravity`, and the final `addView`. Missing one would not compile, so the compiler catches stragglers. The sibling adapter uses the same name across its size, colour, text, padding and typeface calls, so I rename it there too for consistency. Its differing behaviour, such as point-unit text size and the leading spaces, stays as is. The variable is method-local, so nothing outside these methods refers to it. Existing rendering tests, if any, should pass unchanged. The only thing to pin down is that row text, typeface and ordering stay identical.